The event-trigger method in ScriptEvent is harder to read than it should be. Each trigger branch declares a throwaway local to hold the loaded scene before running it. The talk branch also copies `this.npc` and `hero` into locals, one of which is never used. I want this method tidied so the trigger logic for each event type is easy to follow. Behaviour must stay exactly the same, since these events drive scripted scenes in the game.

Today the method branches on `stype`. Types 1, 0, 4 and 2 each load a scene with `SceneLoader.load(this.script, this.npc, this.repeatable)` into a local `ItemLoader loader` and then pass it to `SceneLoader.run`. The loader is never touched again, so the local adds nothing. The type 2 branch is worse. It copies `this.npc` into `npc` to test visibility, copies it again into `npcChar` for the distance check, and declares a `heroChar` that nothing reads. Three names for two objects make a reader wonder whether they could differ. They cannot: no assignment happens between them.

The plan is to pass the load call straight into `run` and to refer to `this.npc` and `hero` directly. I considered a small private helper for the shared load-and-run line, since it repeats four times. Inlining is the smaller edit, though, and keeps each branch readable where it stands. The order of calls stays the same. Loading still happens right before running. In type 4 and type 1, `detach(map)` still follows the run. In type 2, `GameGlobals.clearState()` still follows it.

The edge case to watch is order of evaluation in the talk branch. `this.npc.visible` and `hero.equals(this.npc)` must still be checked before the distance and fire-key check, so that an invisible NPC never consumes the key press. The `< 32` bound stays as it is. If `ItemLoader` is now unreferenced, its import may become unused and should be checked. A test should check that each `stype` still runs the script under the same conditions and returns the same value, including type 1 returning false.